The rewarded ad factory still imports AdType, BidStrategy and Calendar2 from old `app.core...` package locations. Its constructor checks arguments for null through an `Intrinsics` class under the unclear package `k.x.d`, using a method called `e`. The surrounding dependency and factory classes are moving to the current locations: `app.time.Calendar2` and the standard `kotlin.jvm.internal.Intrinsics`. The factory needs to match them so the module builds against one consistent set of types. Its null checks should stay readable, with each argument still checked and named up front.

Right now the `RewardedFactory` constructor runs `Intrinsics.e(arg, "name")` on each of its sixteen arguments, from `context` through `lanviTecRewardedManager`. It does this before it builds `RewardedDependenciesImpl` from `settings`, `calendar`, `analytics` and `commonInfoProvider`. The comment says the point is to fail at the constructor rather than deep inside a stream. The file pulls `AdType` from `app.core.ads`, `BidStrategy` from `app.core.ads.bidding.config`, and `Calendar2` from `app.core.calendar`. The `Intrinsics` import comes from `k.x.d`, a package whose name doesn't tell a reader anything.

The real problem is type identity. `RewardedDependencies`, `ProviderDependencies`, `MoPubProviderDi` and `AnalyticsFactory` are all being moved onto `app.time.Calendar2`. Some came from `app.core.calendar`, and some from `com.app.time`. If this factory keeps the `app.core.calendar` import, the `calendar` it receives may not be the type the downstream constructors expect. That would either fail to compile or need a conversion. The same reasoning applies to `AdType` and `BidStrategy`, which now live under `app.ads` and `app.mediation.ads.postbid.config`. Fixing the imports puts the factory in the same type universe as the rest of the graph.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the sibling classes use. I could keep the `k.x.d` helper and change only the data-type imports, since that would compile on its own. But it would leave this file as the odd one out, with an `e` method whose contract isn't clear from its name. I also considered leaving thin aliases at the old package paths. I'm against it: that keeps two names for one type alive and hides the mismatch instead of removing it. The checks stay in the same order with the same name strings, so any message that names a parameter still names the same one.

A few edge cases need care. I can't assume `Intrinsics.e` throws exactly the same exception type and message as `checkNotNullParameter`. If any code or test catches a specific exception from this constructor, I need to look at it. Other imports here include `ProviderPostBidder`, `StrategyPostBidder` and `EventAnalyticsAdapter`, still under `app.core.ads...`. They probably still need a check to see whether they moved too. The remaining `RewardedFactory` code, which wires `RewardedDependenciesImpl` and the bidders, should need no logic changes, only the new types flowing through. Callers that build this factory also need a look, to confirm they hand in `app.time.Calendar2` and the relocated `AdType` and `BidStrategy`.

A test should pin down three things. Passing null for any one of the sixteen parameters must fail in the constructor, naming that parameter, before `RewardedDependenciesImpl` is created. With all arguments non-null, construction must succeed. The factory must also compile when wired to `RewardedDependencies` with a single shared `app.time.Calendar2` instance, so any reintroduced split between calendar types shows up at build time.